When a user picks a bank during checkout, the selection is stored and passed on as if it were an order note. That value is then sent in the payment request. The code reads as though a free-text note is being forwarded, not the selected bank. The payment flow should clearly carry the chosen bank's code into the payment request so that the intent is unambiguous and maintainable.

Right now `onBankSelected(String note)` stores its argument in `orderNote`. It then submits the order using the description from `edtDec`. Later, `showOrderCreated` collects every created order id and builds `PayRequest(orderIds, paymentType, orderNote)`. So the value reaching the payment request is the one the bank picker hands back, yet everything names it a note. The real order description comes from the text field, which makes the name actively misleading. Someone could easily "fix" it by putting the text-field description into the payment request, or assume the field is unused.

I'm renaming the field to `bankCode`, renaming the callback parameter to match (assigning through `this.bankCode`), and updating both comments. I'm not restructuring the flow, for example by passing the code straight through `submitOrder`. The order and payment are separate requests, and the value has to survive until the order-created callback. Behaviour is unchanged: same value, same position in `PayRequest`, same default of an empty string. I should probably still check whether `PayRequest`'s third constructor parameter is itself named as a note and rename it too. A test should pin down that the string given to `onBankSelected` is exactly the one in the resulting `PayRequest`, alongside all collected order ids.